The render thread that draws the live cardiogram talks to its EGL helper through names that say nothing. The helper class, its methods for releasing, making nothing current, reading the chosen config and listing configs, and the exception field holding the failure description all have opaque one-letter or numbered names. Even the constructor's flags argument is a bare number. Reading or changing the thread's setup and teardown means guessing what each call does, which risks mistakes around context lifetime. The thread should read clearly, with descriptive names throughout, and behave exactly as it does today.

Today RenderThread holds its EGL state in a field typed `d_2`. It builds that object in three places. `reinitialize` and the pending-config path in `run` pass a `GlConfig`'s `eglConfig` and `position`. The fallback path passes a null shared context and the literal `2`. Teardown calls `l()`, the surface-loss path calls `k()` inside a swallowed try, and the two getters return `f()` and `i()`. On `CantFindGlConfigException` it wraps `e.b` into a `StringPayloadException`. None of these names tells a reader which call releases the context, which only detaches it, or what the `2` asks for.

The fix is a straight rename, with no change to behaviour. I am introducing `EglCore` in the grafika gles10 package. It has named flag constants: `FLAG_TRY_GLES3` is 0x02 and `FLAG_RECORDABLE` is 0x01. Its two constructors take either a shared context and flags, or an `EglConfigInfo` and a position. The old literal `2` therefore becomes `EglCore.FLAG_TRY_GLES3`, which keeps the same value and makes the intent visible: try a GLES 3 context first, then fall back to GLES 2. `l()` maps to `release()`, `k()` to `makeNothingCurrent()`, `f()` to `getConfigInfo()` and `i()` to `getConfigs()`. The exception's field becomes `description`. `GlRenderer` also takes an `EglCore` now, so both the thread and the renderer move together.

One alternative would be a thin wrapper around the old class that exposes readable names. That would leave two names for the same thing and keep the unreadable one reachable. Renaming the type and its members in place is cleaner, because every caller is in code we own. I also considered turning the flags into an enum. But the constructor signature takes an int, and keeping int constants lets the flags combine with a bitwise or, as the constructor's own checks expect.

The same readability pass covers the layout call in the visible-leads setter. `computeVisibleRect(dirtyRect, value)` on the `Cardiogram` layout becomes `getBounds(dirtyRect, value)`. That rename has to land in the `Cardiogram` class too, and I still need to check that it has no other callers left on the old name. Likewise, every other user of the old helper class, its methods and the exception field must move at the same time. Otherwise the build breaks. Probably there are a few outside this thread, so I'll search for them rather than assume.

Call order and edge cases have to stay exactly as they are. `reinitialize` still destroys the renderer and releases the helper before constructing a new one, and returns after reporting if construction throws. In `run`, the pending-config attempt still comes first. A failure there is reported through `ErrorReporter` and leaves the field null, so the fallback constructor runs. If the fallback also fails, it records through `CrashReporter` and returns before looping. `makeNothingCurrent` stays inside the try that ignores exceptions, and the final `release` still happens after `drawGrid` and before the synchronized block clears `running`.

A test should pin down that the renamed constructor behaves as before. With `FLAG_TRY_GLES3` it picks the first GLES 3 config when one exists and otherwise the first GLES 2 one, and it throws `CantFindGlConfigException` when neither yields a context. The config constructor should find a parcelled `EglConfigInfo` by value, fall back to `position` when that is in range, and fail otherwise. The exception's `description` should be the text that reaches the error reporters.